The login screens request the region store through its interface, app.auth2.RegionStore, but the storage module only registers that bean under its own type and one other secondary type. The lookup by interface fails, so the login screens cannot get their dependency. The bean should also resolve when requested as RegionStore.

In StorageModuleInitializer, the twenty-sixth bean registration builds a mapping key for secondaryType13. The key is the type's full name, then the qualifier value (or an empty string), then the scope qualifier, joined by colons. It puts definition25 into moduleBuilder's mappings under that key. Nothing maps app.auth2.RegionStore to this definition, so anything that asks for RegionStore finds no entry. I'll get the KClass for RegionStore and append it to beanDefinition26's secondary types. Then I'll add one more mapping that uses the same key shape with that type's full name. That keeps the registration consistent with how the existing secondary binding is built.

Updating only the mappings would let the lookup work, but the definition's secondary types would not list RegionStore, so anything that reads those would disagree. Doing both avoids that. The qualifier null check has to match the existing one, or the key won't line up. A test should resolve RegionStore from the module and check that it returns the same instance as the existing bindings. It should also check that the secondary types now include RegionStore.